The search screen's test stops after one account keyword, "marco". It never checks what a second keyword does. When a user runs a new search, the works list should show only that keyword's works, with no cards left over from the previous search. Without a test for this, stale results could go unnoticed.

Right now the test searches "marco" and checks the first twelve texts: the query, "Clear", the Accounts section with Marco, and the Works section with "Work 3 by Marco" and "Work 8 by Marco". It also checks that the ResultFragment adapter holds six items. Then it goes straight to the topics and "zzz" searches. Nothing confirms that the works list is replaced rather than appended to when the keyword changes, and that is exactly where pagination or a reused adapter could leak Marco's cards into the next result.

I'll add a "lena" search directly after "marco" and check its first seven texts: the query, "Clear", Accounts, Lena, "Hello from Lena", Works, and "Work 2 by Lena". That heading order should hold as long as the stub store has such a work, which I still need to confirm. A prefix check alone wouldn't catch stale cards lower in the list. So I'll also assert that every text starting with "Work " ends with " by Lena", and print the texts on failure so the message is readable. Because search history grows with each query, the final history expectation becomes "zzz", "topic", "lena", "marco", newest first.